The native ad wrapper that MixNativeAdView consumes exposes its loaded ad and its MAX loader under names tied to one ad network, namely loadedAd and maxAdLoader. As the wrapper is being generalized, callers should read the loaded ad and its loader through network-neutral names, so the view keeps binding every ad type correctly.

The view currently takes the loaded ad from nonNullNativeAd.loadedAd and branches on its type. In the MaxAd branch it builds either MaxChapterEndAdBinder or MaxNativeAdBinder, choosing by isChapterEnd, and passes in nonNullNativeAd.maxAdLoader. The wrapper is being reshaped so that the ad object and its loader carry neutral names, payload and loader. That means this file has to follow the rename, or it stops compiling. The rest of the flow should stay the same. destroyAd still runs before the new binder is built, and the type dispatch on the loaded object does not change.

I only rename the accessors here. I am not reworking the binders, because their constructors still probably expect a MAX loader. That depends on loader being typed, or cast, compatibly in the MaxAd case, which I need to check in the wrapper class. Other callers of loadedAd and maxAdLoader also need updating. A test should confirm that a MaxAd payload still produces the chapter-end binder when isChapterEnd is set and the regular binder when it is not.